The shared app state keeps the currently selected device's name in a field called `language`. Every device screen uses it for its title and for the session data sent to the H5 page. The name is misleading and invites misuse. It should say what it holds, with no change in behaviour.

Today `MyApplication.language` is set by the `saveDeviceInfo` callbacks in `Web3DFragment` and `WFActivity`. It is then read in two ways: as the text for `tv_title`/`titleText`/`titleView`, and as the first argument to `new WebBean(...)` in every device web screen, including this `MCarWebFragment`. Nothing in those uses treats it as a locale, so it is plainly the device name. I'll rename it to `deviceName` and update every reader and writer together, this file's title and `initData` included. Otherwise the build breaks or a stale field lingers.

I'm not renaming the `WebBean` constructor parameter or its serialized fields. The JSON travels unencoded in the URL hash and the page reads it by field name, so that contract should stay as it is. I still need to check that nothing elsewhere relies on `MyApplication.language` as a real language setting. A test should pin that after `saveDeviceInfo` the title shows the saved name, and that the JSON handed to the page is unchanged.